Three behaviours of the Telium core have no headless coverage and could regress without anyone noticing. A project file containing accented, multi-byte characters must read back through TeliumManageFileContent.getFileContent exactly as it is on disk, with nothing padded on. An SDK descriptor that is cut off mid-file must still be registered, but as an unresolved package. Package versions must compare as numbers, so 10.0 beats 9.0 both for the highest version and in the last-versions list. Each of these needs a regression test, and the shared package registry must be left clean afterwards.

The headless test class already creates projects, checks tar archive headers, and adds and cancels an SDK package through TeliumPackageContentDescriptorManager. It has nothing on reading file content with multi-byte characters, on malformed descriptors, or on how versions are ordered. All three are places where the code can look fine with ASCII or single-digit input and still go wrong. These behaviours belong in tests, and only this test class needs to change.

For file content, I create a project, write a short comment with é, à and ü as UTF-8 bytes into a file, and call TeliumManageFileContent.getFileContent(1, project.getLocation(), "notes.txt"). The meaning of the leading 1 is unclear to me, so I pass the same value the callers probably use rather than guess at something else. The likely failure is a reader that sizes its buffer from the byte count but counts decoded characters, or the reverse. Multi-byte characters make those two counts differ, and the string then carries trailing filler. The expected value is the same bytes decoded with Charset.defaultCharset(), meaning "what is on disk, read the way the reader reads it". That avoids tying the test to a UTF-8 default on the build machine while still catching any extra characters.

For the truncated descriptor, I write an SDKDescriptor.xml that stops inside the package element's attributes, add it with addPackage, and assert that getDescForPath for that path reports isUnresolved(). That pins down the wanted outcome: a broken descriptor is neither dropped silently nor allowed to throw out of addPackage. It is recorded, and marked as unresolved.

For versions, I register "10.0" and "9.0" of one package, each in its own temp directory because both files must be named SDKDescriptor.xml. Plain string comparison would rank "9.0" above "10.0", so that pair exposes it directly. I assert that getPackageContentDescriptorHigherVersion returns 10.0. I also filter getLastVersionOfAllPackageContentDescriptors down to this package name and assert the result equals exactly the list containing "10.0". An exact list catches a wrong pick, and it also catches both versions being reported as "last". The package name "Two SDK" is distinct so that other registered packages do not interfere.

The manager is a singleton, so whatever these tests add would leak into later tests. The existing test calls cancelChanges only on its happy path. In the new package tests I wrap the work in try/finally so cancelChanges runs even when an assertion fails. Descriptors go into fresh temp directories from Files.createTempDirectory, so repeated runs do not collide.

The supporting edits are imports only: ITeliumPackageContentDescriptor for the loop variable, TeliumManageFileContent, Charset, and ArrayList. Whether these tests pass against today's code still needs checking by running them. If the number comparison or the unresolved handling turns out to be missing, these tests mark exactly where the production fix has to go.